When a saved rectangle tool drawn on a tick-based chart is reloaded, its custom days setting is lost and falls back to a default. The reloaded rectangle should keep the custom days value it was saved with, like the other chart settings.

In the branch of RectangleTool's parsing code where m_nToolTickType is greater than zero, the chart type and duration are derived from the tick-type tables: m_nChartType comes from the menu panel's chart type hash table and m_strChartDuration from getChartTypesElements. Nothing reads the rest of the tokenizer, so the custom days value stored after the chart fields is never picked up and m_nCustomDays keeps whatever it had before. I want the tables to stay the source for chart type and duration, so I am not parsing those stored values back in. I step over the five stored chart tokens and then read the next token as m_nCustomDays.

Both reads sit behind hasMoreTokens checks, so a saved string that ends before these fields still loads. I still need to confirm that the save side writes exactly five chart fields before custom days in this branch. Inside the loop, nextToken is called five times with no check, so a string that stops partway through those five fields would throw. A test should round-trip a tick-type rectangle and assert that m_nCustomDays survives. It should also load a string without the extra fields and check that nothing fails.